SwitchedFlow and the code around it use the unclear names he5 and je5 for the flow and collector types. These are really kotlinx.coroutines Flow and FlowCollector. The code should use the real library types, so it reads clearly and works directly with ordinary Kotlin flows and collectors.

Right now SwitchedFlow implements he5, keeps its upstream as an he5, and takes a je5 downstream in collect. Those names are unclear. From how they are used, with collect(collector, continuation) on one and emit(value, continuation) on the other, they are the kotlinx.coroutines.flow Flow and FlowCollector interfaces. I could keep the aliases and only document them. Switching to the real types is better, because callers and tests can then pass normal flows without any adapter. The constructor, the field, the collect signature and the local upstream variable all take Flow or FlowCollector. The mode switch and the emitter mapping stay as they are.

Other code has to move with this. FlowContinuation's savedValue becomes a FlowCollector, and the test's lambdas and collector list use the new types. Anything else still referring to he5 or je5 needs a look. The test should still check that each mode wraps downstream in its own collector with its own state, and that a suspending upstream returns COROUTINE_SUSPENDED.